The class d1_2 in the atv_ads_framework package has a name that says nothing about what it is. It is used across the telemetry encoders, FieldDescriptor.ofTagged, and several other callers. It should get a descriptive name so that the field-descriptor setup code can be read and kept up to date without guessing.

In LogSourceEncoder's static block, I build the "logSource" and "logEventDropped" field descriptors. Each comes from FieldDescriptor.ofTagged, which returns a d1_2. That value is paired with an a_2 tag (tag 1 or 2) through okio.StringConcat.a. The opaque name hides what the local variables hold. The same type also shows up elsewhere, built as new d1_2(name, 18) in ofTagged and with other constructor arguments in ControllerClickListener and PrimitiveRegistry. That suggests the integer argument selects a behavior, which is why I choose ResultAndChoiceCallback over something narrower like a field-descriptor name.

This is a rename only. Nothing about tag numbers, field names, or the StringConcat pairing changes. Every import and every declaration of the class has to move together: the class itself, FieldDescriptor and its doc comment, all the telemetry encoders, and the other callers. Otherwise the build breaks. For checks, a compile of the whole project plus the existing encoder tests, if there are any, should show the encoded output is unchanged.